Several views resolve colour resources through different project-local helpers. ContinueWatchingView uses common.ContextColors, and other views use classes such as ColorHelper. Every colour lookup should go through the standard AndroidX support call instead. That gives one consistent, well-understood path and lets the redundant wrappers eventually go away.

ContinueWatchingView stores a colour resource id in cardColorRes. It turns that id into a colour against the current context by calling ContextColors.getColor(getContext(), cardColorRes), then passes the result to the CardView's setCardBackgroundColor. The helper has the same shape as ContextCompat.getColor, so I can swap in ContextCompat and drop the ContextColors import. The call site, the comment about resolving against the current context, and the surrounding counter arithmetic all stay as they are.

The same swap is happening in StartPlayerPositionControl, ScheduleHourAdapter, MoviesCell, LineupFieldView, LastMatchesControl and EpgFilterControl, so this file is one piece of a wider cleanup. I still need to check whether anything else uses ContextColors before I remove it. I also haven't confirmed that it does exactly what ContextCompat does, for example the same theme handling. A test should inflate the view with a known cardColorRes and assert that the card's background colour equals the resolved resource colour.